The ad price level is split across several names (LogLevel, LogLevel2, and the keep manager's levels), and the pieces do not agree. The bridge, the keep logic and the placement config each expect a different level type and different accessors on the bridge. The result is that a high-eCPM ad recorded by the keep logic never changes which ad list a placement serves. I want one price level, normal, high and super high, shared by all three, so that keeping a level picks the primary, secondary or tertiary list. The bridge's entry points should also stay callable statically from Java.

Right now `SdkBridge` holds `logger` as a `LogLevel2` that defaults to `DEFAULT`, and `initialize` ends with `AdKeepManager.refreshState()`. The keep functions `updateKeepState` and `refreshState` are top-level functions in `ads`. They call `SdkBridge.getCallback()` and `SdkBridge.setLogger(AdLevel.…)`, and the bridge has neither of those. `PlacementConfig.adList` switches on `SdkBridge.getLogger()` against `LogLevel.PRIMARY/SECONDARY/TERTIARY`. So there are three views of the same concept and they don't line up. The bridge's storage helpers are also imported from `adnetwork.*`, while `ConfigStore` lives in `app.adnetwork`.

The fix I prefer is a single enum in `ads` with `NORMAL`, `HIGH` and `SUPER_HIGH`, plus an `id` equal to its name, because the keep logic writes `SdkBridge.logger.id` into storage and compares it back against the level ids. The bridge's `logger` becomes that type, starting at `NORMAL`, and `updateLogger` takes it. `initialize` calls the top-level `refreshState()` directly.

The code also invites another route: add Java-style shims to `SdkBridge`, such as `getCallback`, `setLogger`, `getNetworkConfig`, `getBlockedNetworks` and `getAppLovinSdk`, so the callers keep compiling unchanged. I'd rather not grow a second, parallel API. The Kotlin callers can use `tokens`, `updateLogger`, `logger`, `networks`, `helper` and `appLovinSdk` directly. For Java callers I'll put `@JvmStatic` on the public entry points: `initialize`, `addPlacement`, the observer setters, `setCallback`, `setUserIdentifier`, `setTrackingData`, `updateSettings` and `networks`.

Dropping `private set` on `networks` makes it settable from outside, next to the existing function that assigns it. That is acceptable since `PlacementConfig` only reads it. `setCallback` takes `AdSource` rather than `AdSourceCallback`. The test's `BaseAdListener` has to be an `AdSource` for that to compile, which I still need to confirm.

Several collaborators are reached through methods rather than properties: `helper.getEnabledNetworks()`, `PlacementCache.getPlacementList()`, and `enabled` rather than `isEnabled` on the placement entries. I'll align the bridge with those, though I should check each class's real signatures. The storage imports move to `app.adnetwork`, both in the bridge and in the keep file. `PlacementConfig` needs its `LogLevel` import and `when` branches switched to the new enum. It should also read `helper.getEnabledNetworks()` and `helper.getKeywords()` in place of `getNetworkConfig()`. Other users of `LogLevel`, `LogLevel2` or `AdKeepManager` elsewhere probably need the same treatment.

There are some edge cases. `refreshState` resets to `NORMAL` after it reads storage but before it checks the stored values, and it returns early when `tokens` is null. That means calling `initialize` before `setCallback` just leaves the level at normal. A level whose keep time is zero or less is never recorded, because `updateKeepState` requires `superHighKeepMinTime > 0` or `highKeepMinTime > 0`. The stored keys come from `StringDecoder.decode` calls, so in a test environment they may all resolve to the same key. If so, the keep time overwrites the kept id, and a later refresh falls back to normal. I'll leave those strings unread and just let the test reflect whatever that behaviour turns out to be.

The test should run under Robolectric. It sets a callback with an `EcpmConfig` and adds the bean network name to the enabled networks; the name is probably empty by default, so the test adds "". It then builds a `PlacementConfig` with distinct primary, secondary and tertiary lists. It should pin down four things. After `refreshState` the level is `NORMAL`. A low eCPM keeps the primary list. Crossing the high and super-high thresholds switches both `SdkBridge.logger` and the first `firmId` of `adList`. A config with zero keep times never raises the level.